The auto-sync preference key and its on/off values are typed in as raw strings and bare 1/0 in more than one place. The code that stores the setting and the code that reads it can drift apart without anyone noticing. Both should refer to one shared definition of the key and its values.

In SyncManager, the method that fetches preferences from mNetworkMgr writes "nl.solmerel.surveyapp.preference.auto_sync" through mStorageManager. It stores 1 when pref is non-null and mAutoSync is true, and 0 otherwise, which includes a failed request. The End fragment reads the same string in syncOnPreference with a default of 1 and compares the result against 1. A typo in either string, or a change to the encoding, would quietly turn auto-sync off or on.

I'll put the key, the yes and no values, and the default in the Preferences class and use them from both sides. The other way would be a private constant in each file, but that still leaves two definitions. This is a pure refactor. The stored key and values must not change, or existing installs lose their setting, so PREF_AUTO_SYNC_YES has to be 1 and PREF_AUTO_SYNC_NO has to be 0. DEFAULT_AUTO_SYNC should probably stay 1. A test should check that a stored YES value makes End upload, and that a null pref stores NO. I still need to search for any other places that use the literal key.